In the event-point and track-point track tables, the private helper that reads the vehicle combo's current selection is called setStopList. That name suggests it fills or changes a stop list, but it only returns the selected vehicle. It should be named for what it does, so readers of the combo listeners are not misled.

In EventPointTrackTable, setStopList only casts vehicleCombo.getSelectedItem() to Vehicle and returns it. Its own Javadoc already says it returns the selected vehicle, which is null when the combo is empty. Two listeners call it: the vehicle combo handler and the event combo handler. Each stores the result into veh and vehicleNow. TrackPointTrackTable has a private method with the same name and body, called from its vehicle combo listener before model.setParam(TRACK_MODE_SELECTED_VEHICLE, ...). Its Russian comment also describes the selected vehicle. The name is probably left over from earlier behaviour and now hides that the call has no side effects.

I'm renaming it to getSelectedVehicle in both classes rather than inlining the cast. Keeping a named helper keeps the call sites short and leaves one place to change. Both methods are private, so only the call sites in each class need updating. The behaviour, including a null return for an empty combo, stays the same. No new test is needed beyond compiling and checking that selection in both combos still sets the vehicle.